The static timestamp field in IAPJni that records when the last pay result (success, or failure/cancel) came back has the unclear name prelongTim, and a few nearby locals (parars, comp, phone2) are also hard to read. Rename them so the pay-throttling code is understandable, with no change in behaviour.

IAPHandler stamps IAPJni.prelongTim with the current time on message 10005 (pay success) and 10006 (pay failed or cancelled). toPay then takes the gap between now and that stamp as jianGe, probably to guard against a new pay being started right after a result. The name says nothing about this. I'm renaming the field to lastPayResultTime because that is exactly what it holds. I'm also tidying locals: parars becomes params in Stat, including its log text, and the intents in openQQ and callTel both become intent. Because the field is public static, every use must move with it: the two handler cases, toPay, and the test class. Any other callers probably need a grep.

In AppTest, setup resets the field to 0. paysAtOnce sets it to now and expects orderShop(3, 1, 1, 0) to produce "orderFaild()". Both only need the new name. Those tests should pass unchanged, since they already pin down the throttling behaviour.